The public MediaPanel composable draws the full expanded panel. Where it is embedded, callers want the compact collapsed bar, with the same microphone permission flow as the expanded panel: ask for record-audio permission when needed, offer app settings when that is the only route, and record the grant result. The internal expanded content has also drifted from the current panel controller and stream APIs. It even hands the session token to the layout where the local stream belongs. Bring it back in line so both views show correct call state.

Today MediaPanel returns early when mediaPanelViewModel is null and otherwise forwards everything to MediaPanelContent. That is the expanded view, which builds its own mic permission view model and launchers. No entry point gives the compact bar. The collapsed composable, showCollapsedPanel, already exists and reads activeStream, participants, isPublishing, joinState and error from the session state. It takes onClick, onJoin, onToggleAudio and onLeaveButtonClick. So the wrapper only has to call it and supply those callbacks.

The permission flow in the collapsed path should match the channel-level entry point. That entry point builds RequestRecordAudioPermission from the mic view model, the context, the panel view model and two launchers. It feeds the permission result back through BooleanCallback. In MediaPanel I get the activity-scoped MicPermissionViewModel through findComponentActivity and MicPermissionViewModelFactory. I register a StartActivityForResult launcher whose result is ignored, plus a RequestPermission launcher. Then I pass RequestRecordAudioPermission as onJoin. For onToggleAudio and onLeaveButtonClick I use the same StopRecording and StartRecording handler classes the channel entry point uses. I considered calling MediaPanelContent with a collapsed flag, but it is built around the expanded layout. showCollapsedPanel already owns its own state collection, so a flag would only duplicate it. The null check on mediaPanelViewModel stays where it is, so nothing is registered when there is no controller.

MediaPanelContent has to follow the current APIs. The controller parameter becomes PanelController with its five type arguments. The factory is MicPermissionViewModelFactory, not a nested Factory. The grant callback calls setGranted instead of onPermissionResult. Error is read through getError() rather than a property. The controller's toggle is toggleMute, not toggleAudio. Streams expose getters now, so user collects localStream?.getActiveFlow() and still falls back to true. activeFlow takes localStream?.getMutedFlow() and still falls back to false. Both stay keyed on localStream so a new stream is re-subscribed. Participants carry id instead of userId, so the avatar state is built from that. The avatar initial is unchanged: the first character of displayName upper-cased, or an empty string.

One real defect: the layout's localStream argument currently receives token. It should receive the local stream, which is already passed as activeSpeaker a line earlier. I fix that while I am here.

In the layout, the bar composable is now CollapsedBarContent, so its arguments move to the new names. isOpen goes to showJoinButton, primaryColor to joinButtonColor and localStream to activeSpeaker. The avatar list is passed as participantsState, so I keep the State from remember plus derivedStateOf instead of unwrapping it with a delegate. The bar then reads it itself, and it still recomputes only when participants or streams change. The join, leave and speaking-animation flags also map to differently named parameters. I want to check each one against CollapsedBarContent so a flag does not end up driving the wrong control. overflowCount stays max(0, participants.size - options.maxAvatars).

Tests should show that MediaPanel renders the collapsed bar and nothing when the controller is null. Tapping join without permission should launch the permission request, and the result should reach the mic view model. The expanded layout should receive the local stream rather than the token. Avatars should cap at maxAvatars, use the id and the upper-cased initial, and produce an empty initial for a null or empty display name.